The device-selection activity is full of bare numeric literals that stand for framework constants. There are visibility values of 0 and 8 in the scanning, scanned and no-device states, an SDK check against 23, a layout-manager orientation of 1, and popup sizes of -1 and -2. One of these even needs a comment to explain it. A reader has to decode each number to follow the screen's state logic, and that is easy to get wrong. The screen should express these values with their named platform constants, and its behaviour should stay exactly as it is.

The activity switches between three ConstraintLayouts: clDeviceScanning, clDeviceScanned and clNoDeviceScanned. It does this by calling setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. This happens in three places: when a previously chosen device exists, when a fresh scan starts, and in the countdown handler when nothing was found. The scan gate compares Build.VERSION.SDK_INT against 23. Both popup builders create a PopupWindow with -1 and -2, and the first one carries a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The LinearLayoutManager instances get setOrientation(1). Nothing is broken. The cost is readability, because every literal forces a lookup before the state transitions make sense.

The fix is to replace each literal with the constant that has the same value. That means View.VISIBLE and View.GONE for visibility, Build.VERSION_CODES.M for the API-23 check, RecyclerView.VERTICAL for orientation, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup dimensions. ViewGroup isn't imported yet, so I need to add android.view.ViewGroup to the imports. Once the popup constructor uses the names, the comment explaining -1 and -2 has nothing left to say, so I'll drop it. The surrounding comments about the background drawable and the GPS prompt still describe behaviour and stay.

I could write my own private constants or small helpers, such as a method that shows one of the three panels. That would add indirection and change structure in a pass meant to be purely cosmetic. A helper for the panel states might be worthwhile later, but mixing it in here would make the behaviour-preserving claim harder to check. The framework constants are already the vocabulary any Android reader knows, so I'm using those. For orientation I'm choosing RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL, because the target view here is a RecyclerView. Both resolve to 1, so the choice is stylistic.

The main risk is picking a constant whose value differs from the literal. VISIBLE is 0 and GONE is 8. INVISIBLE is 4 and must not creep in. VERSION_CODES.M is 23, so the >= comparison keeps the same threshold. MATCH_PARENT is -1 and WRAP_CONTENT is -2, in that order for width and height. VERTICAL is 1. The second popup builder reverses layout and stacks from end, and those calls stay untouched. Only its orientation argument gets renamed. I'll check each replacement against these values rather than relying on intuition.

The same cleanup fits a sibling training screen. In CustomizeTrainingActivity, getAction() is compared against 0 and getSystemService gets the string "input_method". Those become MotionEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE, and that file needs a Context import. Doing both keeps the convention consistent across the training UI. There are still oddly named helpers in this file, such as b_2.b and the c.i.a.a_2 analytics calls. What they do is unclear, and renaming them is outside this scope, so I'm leaving them alone.

Because this is a rename of compile-time constants, the compiled behaviour should be identical. A test should pin down the visible outcome. With a remembered device, only the scanned panel is visible. On a fresh scan, only the scanning panel is visible. After the countdown expires with no device, only the no-device panel is visible and the other two are GONE, not INVISIBLE. The popup should fill the width and wrap its height, and the device lists should lay out vertically. On devices below API 23 the scan should start without the GPS check.